Saving changes to one IMEI entry of a return currently overwrites every IMEI row belonging to that return, giving them all the same values, IMEI number included. Updating one IMEI record should change only that record, so a return's other IMEI entries keep their own data.

Right now `update` in `ReturnsImeiDataLoader` builds its where clause from `return_no` alone, with the DTO's returns number as the only argument. Then it calls `mInstance.update` on `return_imei_details_table` with the DTO's full content values. Any return with several IMEI rows therefore has all of them collapsed into copies of one row, and that includes `item_imei_no`. The Javadoc even states this outright. The fix is to narrow the match to the row that the DTO represents. The clause becomes `return_no` plus `item_imei_no`, with `dto.getItemImeiNo()` as the second argument, and the comment is updated to match.

I'm going with return number plus IMEI because the DTO already carries both values, and that pair is what identifies a row here. I don't need to look up a separate row id. One consequence: an update can no longer change a row's IMEI, since the old value is what locates the row. Callers that relied on the old broad behaviour still need to be checked. A null IMEI becomes the string "null" through `String.valueOf`, so the update matches nothing and returns 0. A test should insert two IMEIs under one return, update one of them, and assert that the count is 1 and that the other row is unchanged.